Visibility in PublicationsToolbar, and in a few other views, is set with bare integers: 0, 4 and 8. Readers have to remember that 0 means visible and 8 means gone, so conditional expressions like the filter-button rules are hard to review. The same integer could also be misread as some other kind of flag. I want every setVisibility call in these views to state its intent through the platform's named visibility constants. Runtime behaviour must stay exactly the same, and the code should become readable and consistent across the toolbar and the related views.

Right now PublicationsToolbar passes raw integers to setVisibility in every call except the regionsButton one. In setSearchIconVisible, the search container gets visible ? 0 : 8, and the search icon and toolbarTitle are hidden with 8. Otherwise the icon alone gets visible ? 0 : 8. The bind logic sets topLevelFilters to 0 or 8 depending on whether topLevelFiltersList is non-null and non-empty. The categories, countries and languages buttons get 0 only when there are no top-level filters and their list has at least two entries, and 8 otherwise. genresButton is always set to 8. In the search listener handling, the close icon inside SearchView is also set to 8.

The values themselves are correct, since 0, 4 and 8 match VISIBLE, INVISIBLE and GONE. The problem is readability only. A reviewer checking the rule "offer a picker only with at least two choices" has to decode 8 as GONE before the ternary makes sense. Lint also usually warns about bare visibility ints. The fix is to use View.VISIBLE, View.GONE and, where 4 appears, View.INVISIBLE. These are compile-time constants with the same values, so nothing changes at runtime.

I could pull the repeated ternary into a helper such as a boolean-to-visibility function. That would be a larger refactor and would blur a purely mechanical cleanup. Plain constant substitution keeps each line recognisable and the conditions untouched. I will leave regionsVisibility alone: it is computed into a local int earlier, and that code needs a look to make sure it already uses named values rather than literals.

Edge cases are few, but I must not alter any condition while editing. The >= 2 thresholds stay as they are, as does the !hasTopLevelFilters guard and the choice of GONE over INVISIBLE. GONE frees layout space and INVISIBLE does not, so swapping them would shift the filter row. The filtersPadding height assignment in setSearchIconVisible still relies on the next layout pass, and I am not touching that. View is already referenced as a type in this file, so no new import should be needed. I will still confirm that each file compiles.

The same pattern appears elsewhere, so I will apply it consistently. OrderThumbnailView hides controlPanel with 8, so it becomes View.GONE. ToolbarActionsView hides itself with 8, also View.GONE. SettingsPropertyView hides the divider with 4 when hideDivider is set, and that one must become View.INVISIBLE, not GONE, to keep the divider's space. A project-wide search for setVisibility with numeric arguments would probably turn up more cases worth catching in the same pass.

Behaviour is unchanged, so tests should pin the existing outcomes rather than anything new. For bind, a test should check two things. With a non-empty top-level list, topLevelFilters is VISIBLE and the three filter buttons are GONE. With no top-level filters and two or more categories, categoriesButton is VISIBLE, while a single category leaves it GONE. genresButton should be GONE in every case. For setSearchIconVisible, the test should cover both branches with both flag values. In SettingsPropertyView, hideDivider should give INVISIBLE and not GONE.